The null checks and equality comparisons in RegisterStatusKt, and in several other classes such as UrlUtils, UtilsEncryptKt, CastViewModel and the extended-player state controller, are called on kotlin.ResultKt. That class is meant for Result helpers, not for these intrinsic checks. The calls should go to the standard Kotlin runtime helpers that own these checks. Then the code builds against the real stdlib, and status mapping and null checks behave as the language runtime defines them.

Right now the status lookup upper-cases the incoming value with Locale.ROOT and asserts the result with ResultKt.checkNotNullExpressionValue. It then compares it through ResultKt.areEqual against DONE, FAILED, InProcess, WaitingForEmailConfirmation and EXPIRED in that order, falling back to FAILED. The logic itself is fine. The problem is the owner class: checkNotNullExpressionValue, checkNotNullParameter, checkNotNull and areEqual belong to kotlin.jvm.internal.Intrinsics, not ResultKt. Depending on ResultKt for them is probably a mistake, and it breaks or misleads as soon as the code links against the actual stdlib. The same misuse runs through other classes, so I'm fixing it everywhere rather than adding a local shim or wrapper. A wrapper would keep the wrong dependency alive and add indirection for no gain.

The fix is a straight swap of the import and every call site to Intrinsics, with identical arguments and message strings such as "toUpperCase(...)". Behaviour should stay the same. areEqual treats two nulls as equal, and a null input still leaves string null, so it still falls through to FAILED. I need to grep the rest of the project for remaining ResultKt references to intrinsic methods, since more files are affected. A test should pin the mapping: each known value in any case maps to its status, unknown values and null map to FAILED. The null-check message texts should be unchanged.